In the crash report test class, three test methods carry leftover "// Job 1", "// Job 2" and "// Job 3" comments. They explain nothing and read like planning notes. They should go so the tests describe themselves through their names alone, which keeps the file tidy for readers.

Each of the three tests, crashWritesLogReportsAndHandsOn, uploadSendsCrashAndAnrZipsAndDeletesOnZero and anrLogOnlyWhenMainThreadMissesHeartbeat, has a numbered "Job" comment above its @Test annotation. The method names already say what each test covers: the crash path writing a log, reporting and handing on; upload of crash and ANR zips with deletion on zero; and ANR logging only when the main thread misses its heartbeat. The numbering adds nothing and could mislead a reader into thinking the order matters or that it refers to something outside the file.

I could rewrite the comments as descriptions, but that would only restate the method names, so deleting them is simpler. This is a comment-only edit. Test behaviour, assertions and setup stay exactly as they are, and nothing else needs to change. The existing tests should still compile and pass unchanged, and no new test is needed.